The forecast timeline has several layout and interaction faults. The dashboard beside the bar is placed from the bar's left border before that border is worked out, so it lands in the wrong spot. The daily weather icons above the bar draw too large. On the first tab, the night shading that should run from the current-time mark to the first sunrise or sunset extends past that point. When dragging, the slider's left edge jumps under the finger instead of its middle. The slider should follow the finger by its centre, and the shading and layout should line up with the bar.

In the constructor, the dashboard is built from leftBorderX plus the foreground width plus 25, but leftBorderX is only assigned a few statements later as 540 minus half the foreground width. Whatever leftBorderX holds before that, probably its default, feeds the dashboard's x. The fix is to build the dashboard after leftBorderX is set. livetimeY is already computed earlier, so it is still available there. For the daily icons, each day sprite is created at full texture size. I set its scale to 0.5 after its x and y positions are stored. The x entry reads getScaleX before the scale changes, so that part of the placement does not change.

The night shading on tab 0 computes leftRectWidth as min(sunsetX, sunriseX) minus leftBorderX minus 2, which is the span from the bar's left edge. It then draws the rectangle starting at currentTimeBorder with that width, so the shaded block overshoots the sunrise or sunset point by roughly the distance from the left border to the current-time mark. The guard compares a position, currentTimeBorder, with a width, which makes no sense. The width I want is min(sunsetX, sunriseX) minus currentTimeBorder, drawn only when it is positive. That also covers the case where the current time is already past the first sunrise or sunset, where nothing should be drawn. The other tabs keep drawing the rounded rectangle from leftBorderX + 2.

In the drag handler, the in-range branch sets sliderX = screenX. sliderX is the sprite's left edge, so the slider sits to the right of the finger. The range check already treats screenX as the slider's centre, since it bounds it by leftBorderX plus half the slider width and timeLineEndX minus half. So subtracting half the sprite width from screenX when assigning sliderX is the fix that matches that check. The entry written to deltaArray has to use the same offset, or the recorded motion would differ from the actual slider movement by that half width on every step. I am leaving the tab-0 clamp to currentTimeBorder and the end-of-bar branches alone.

The scene test's drag scenario shows the effect. It now touches at 400 + half, the intermediate point + half, and 800 + half, where half is the slider sprite width divided by two. It should still get the same liveTime strings, the same currentEntity, the same weather types and the half-blended rain ratio. That shows a finger at x + half now puts the slider where a finger at x used to. A rendering check on the shading width would be worth adding if practical.